The pager adapter in the completed-routine flow, and other classes across the app, call its null and late-init checks through helpers with unclear names such as g9.j_2.h and j_2.e. Reading the code, you can't tell what each call guards or what it throws. I want these checks to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour: missing state still fails with the same property or parameter name. This matters because the pager and the activities are hard to maintain while their failure paths are unreadable.

RoutinePagerAdapter reads `routines` and `routineType` from MainFlowActivity. When either is null, it calls `j_2.h` with the property name and then `throw null`. Before building a RoutineFragment, it validates the fetched routine with `j_2.e("currentRoutineDataObject", currentRoutine)`. From the usage, `h` is probably the uninitialized-property-access failure and `e` the parameter null check. Note that `e` takes the name first and the value second. Other call sites use `j_2.d` for expression-value checks and `s_2.a` for class references. These names say nothing to a reader.

My plan is to replace each of them with the kotlin.jvm.internal call it corresponds to. `h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e` becomes `Intrinsics.checkNotNullParameter`, and I have to swap the arguments so the value comes first. Elsewhere, `d` becomes `checkNotNullExpressionValue` and `s_2.a` becomes `Reflection.getOrCreateKotlinClass`. I'm using the real intrinsics rather than renaming the g9 class. That way readers recognise the standard names, and we stop relying on a local copy. I still need to check that nothing else depends on g9.j_2 before I stop using it.

Behaviour has to stay the same. Each string must be preserved exactly ("routines", "routineType", "currentRoutineDataObject"), and the trailing `throw null` stays for control flow. The even/odd position mapping doesn't change. The argument swaps in `checkNotNullParameter` and `checkNotNullExpressionValue` are where a mistake could slip in, so I'll review them carefully. The same replacement applies in DialogCountdownTimer, ResultsActivity, RoutinesSettingsActivity and the other files, with the imports updated.

A test should do two things. First, call `getItemCount` or `createFragment` with `routines` unset and assert that the exception type and message name "routines". Second, check that position 4 still yields the fragment for routine 2.